Our fragments ask for camera and location permissions through a static helper that several screens call in different, inconsistent ways. The checkout pickup screen's location request should go through one shared path that every fragment uses, so permission handling behaves the same on every screen and can be swapped or tested.

Today, when no usable latitude is stored (empty or "0"), the pickup fragment calls PermissionUtils.checkPermissions with rationale code 2 and the location permission list. Its callback re-checks EasyPermissions.hasPermissions. If the permission is held, it starts LocationUtils with a PickupLocationListener; if not, it falls back to requestRegionName without coordinates. The related fragments call the same helper under other names: requestPermissions, requestPermissionsFromFragment, cameraPermissions versus getCameraPermissions, and locationPermissions versus getLocationPermissions. One of them even uses a Rationale type where the others use PermissionRationale. Because the calls are static, no screen can have its permission behaviour replaced or stubbed.

I am routing this call, and the permission-list lookups, through the permissionCallbacks object using requestPermissionsFromFragment and getLocationPermissions. The shop, login, category and multi-store fragments get the same treatment, so every screen uses one vocabulary. I still need to check that permissionCallbacks is reachable from CommonSimpleListFragment. The rationale and the fallback branch stay as they are. A test should confirm that a denied location permission still leads to requestRegionName, and that a granted one starts location lookup.